Many of our service tests each build a fake watch `MessageEvent` with the same anonymous class: UTF-8 data, a path, request id 1 and a source node. I want a single shared way for tests to build a watch message, so each test stops repeating the boilerplate and they can't drift apart.

Right now `DataServiceTest.message(path, data)` returns an anonymous `MessageEvent`. It encodes the string as UTF-8 and reports request id 1 and source node "watch". The alarm, block-unknown-caller, settings, tiles, FMP, SOS, contacts and nowbar tests carry near-identical copies. The only differences are the path, the node id and whether those are parameters or fixed strings. I'll add a small helper in the shared `host` test package next to `AppTestRunner`, as `WatchMessage.of(path, node, data)`. I'm not making a base test class, because these tests have no common parent and a static factory fits any of them. The argument order puts the node before the data, so each call site passes its own node, either a literal ("watch", "node-3", "node-11" and so on) or a `node` parameter.

The helper must keep the current behaviour: UTF-8 bytes, request id 1, and the given path and node. Then the existing assertions still pass unchanged. In this file, the local `message` wrapper stays and just delegates, and the `StandardCharsets` import goes. The other test classes need the same swap. Contacts can drop its `MessageEvent` import too.